The user-session counter does not express its preference read and write as ordinary coroutine code, so it is hard to follow and probably does not build cleanly. It should keep counting sessions on the IO dispatcher: read the stored value, store it plus one, and log the new count.

Right now `UserSessionTracker.invoke` calls `withContext(Dispatchers.IO, …)` and passes a `ReadLongPref(...)` or `WriteLongPref(...)` object as the block, with an extra trailing `null` argument. That is not the usual `withContext(context) { … }` shape, so it probably does not match the signature Kotlin expects. I want each preference access as a plain lambda on `Dispatchers.IO` that calls `ReadLongPref("user_session", -1L)` and `WriteLongPref("user_session", sessionCount + 1L)` directly. I still need to check that those helpers accept these two-argument calls. I am keeping everything else in the method the same: the -1 default, the plus-one arithmetic, and the `SdkLog.dispatchLog(3, "", "IKSdk", true)` call.

The comments describe the edge cases. A missing key reads as -1, so the first stored and logged session is 0. A stored 4 becomes 5, and 5 is what gets logged. A test should pin down both cases and check that the value written is the same value that is logged. The caller in `initComponents` now launches the tracker through `AdCoroutineRunner.launch`, so a test should also confirm the tracker still runs from startup.